The list items' `initializeViewBinding` methods create their binding through the internal three-argument `ViewDataBinding.bind(null, view, layoutId)`, passing the layout ID by hand. They should bind through the public data-binding entry point, so each item stops depending on library internals and on a hard-coded layout ID.

In `OriginalRouteWalkItem.initializeViewBinding`, the binding comes from `ViewDataBinding.bind(null, view, R.layout.transportation_original_route_move_section_walk_item)`. It has no component and an explicit layout ID. The file also imports `DataBinderMapperImpl`, and this method never uses it. Sibling items go further and read `androidx.databinding.g_2.a` and static markers like `initMarker`, which are said to trigger class initialization. It is unclear what that field is. The better fix is `DataBindingUtil.bind(view)`, the supported API, which finds the layout from the view's own tag and sets up the mapper itself. I prefer it to keeping the internal call with the hand-passed ID.

One edge case: `DataBindingUtil.bind` throws an `IllegalArgumentException` when the view's tag names no layout. The `checkNotNullExpressionValue` check never sees that case. I leave the `sViewsWithIds` read in place here. I also keep the `ViewDataBinding` import, because other parts of the file may still use it. The same swap has to happen in every item that uses this pattern. A test should inflate each layout, bind it, and check that the result has the expected binding type.